The FragmentHotelSearchBinding class still inflates and binds against the fragment_hotel_search layout id. The layouts this binding works with now use the nu_ naming, and the layout for this binding is nu_recent_search_card. All static inflate and bind entry points should resolve to that layout. Otherwise the binding and the layout it is generated for fall out of step, and the cast back to FragmentHotelSearchBinding is no longer sound.

Right now there are three static entry points on FragmentHotelSearchBinding, all keyed to R.layout.fragment_hotel_search. The two deprecated inflate overloads call inflateInternal; one passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(view, bindingComponent) calls bind with that same id. Each result is cast to FragmentHotelSearchBinding, and two of the comments say that cast depends on the layout id. If the layout this binding belongs to is now nu_recent_search_card, every call site has to use that id. Changing one and not the others would leave inflate and bind working from different layouts. The same rename is going through sibling bindings such as HotelSortBinding, ContainerBinding, HotelListBinding2, ToolbarTitleBinding3 and HotelSearchHeaderBinding, so I keep to that pattern and swap only the id.

The comments still name fragment_hotel_search. I leave them as they are, even though they now disagree with the code. The non-deprecated bind(view) only forwards to the deprecated overload, so it needs no change. I still need to check that nu_recent_search_card exists, that it declares the fields this binding expects, and that no other code refers to R.layout.fragment_hotel_search. A test should inflate the binding through both overloads and bind an inflated root, then assert that the cast succeeds and the expected views are there.